The monthly PHQ graph sometimes shows the wrong scores. After moving between months, the chart can flip back to an earlier month's data or show a mix, because updates for months no longer on screen keep arriving. The month range is also slightly off. A score recorded at exactly midnight on the first day of the next month can show up in the current month. In months with a daylight-saving change, the range can end an hour early or late. Each month's graph should show only that month's scores, from its first instant to its last.

Whenever the displayed month changes, the fragment calls setStartEndDates and then observes a fresh LiveData from mGraphPHQViewModel.getPHQScoresForDates. Nothing ever detaches the previous LiveData. It stays bound to getViewLifecycleOwner() until the view is destroyed, so every month visited keeps an active observer feeding onPHQScoresLoaded. If an older query emits again, for example after a database change or on a late first load, the graph is redrawn with that month's scores. The simplest fix is to keep the current LiveData in a field. Before observing a new one, I call removeObservers on the old one for the view lifecycle owner. If the field is null, this is the first load and there is nothing to detach.

The range end is computed as mStartDate plus getActualMaximum(DAY_OF_MONTH) times 86400000. That assumes every day lasts exactly 24 hours, which is false in a month with a DST transition, so the end lands an hour off the real month boundary. Even in a normal month, the result is exactly midnight of the next month's first day. The query treats both bounds as inclusive, which is worth confirming in the DAO, so a score stamped at that instant would be counted twice. The fix is to let Calendar do the month arithmetic: set the date to day 1 and take mStartDate, then add one MONTH and subtract one millisecond. Calendar accounts for the time zone, and the minus one keeps the boundary instant out of this month's range. I also update the comment on mEndDate to match.

Tests should check the range for a DST month in a zone that observes it, for February in both leap and non-leap years, and for December rolling into January. A score exactly at the next month's midnight must fall only in the next month. Switching months repeatedly should leave only the current month's data driving the graph.